Video settings from getVideoSettings can end up attached to the wrong units. When one per-unit answer in the batch fails its error check, every later answer gets paired with an earlier unit id, so settings are saved under the wrong unit. Each answer should stay with the unit it was requested for, and a failed one should simply be missing from the result. The data-flag and item-update calls in the same service also need to work against the reworked, typed batch builder and response, which changed how responses are looked up and how calls are queued.

In getVideoSettings the batch answers come back in request order and are paired with unitIds by position. Today a counter `i` starts at zero and advances only inside the inner `responseMap[unitIds[i++]] = data` assignment. That assignment runs only after `checkError(it)` succeeds. When an answer fails, the outer catch skips it and the counter stays where it was. The next good answer then takes the failed unit's id, and every answer after it shifts by one. The comment above the loop even says so. The shift is the bug. A response is a unit's answer by its place in the batch, not by how many answers before it succeeded.

I want the index to come from the answer's position. Using `forEachIndexed` on `batch.allResponse` ties each answer to `unitIds[i]` whatever happened to earlier ones. Then a failed answer just leaves its unit out of the map. I'm keeping the rest of the loop as it is. A null `allResponse` still gives an empty map. Indexing past the end of `unitIds` still throws inside the inner try, where it is printed and that answer is dropped. The difference is that an overflow can now only come from the server returning more answers than ids, not from earlier failures. I'll rewrite the comment to state the new pairing.

The other work in this file comes from the batch layer changing around it. `getResponseBySVC` no longer returns an untyped value, so each caller says what it expects. The "core/update_data_flags" reads ask for `Map<ItemType, List<Item>>`, which is what `UpdateSessionItemsParser` produces. The update_name, update_image and update_custom_property reads in the item-update method ask for `Unit`, because they are only checked for errors. I could instead cast the result at each call site, as `getVideoSettings` already does with `List<Triple<...>>`. But naming the type at the lookup keeps the `checkError(data!!)!!` chains typed without an unchecked cast in every branch. In the same vein, the builder's `add` now calls its endpoint argument `svc` instead of `route`, so the named argument in the local `changeDataFlags` helper has to follow. I'll need to confirm every other `add` call in the project has moved too.

In `updateSessionItems`, the first request in the chunked path removes units and changes groups without adding any units. It currently passes `null` for addUnits. I'll pass `emptyList()`, which says "no additions" without relying on null. This still needs a look at how the helper builds the spec. If it emits an add entry for any non-null list, an empty list could send an empty "add" spec to the server, so I should check that an empty list behaves like null there. The chunked addition calls keep passing null for the removal and group arguments. The single-request path is unchanged apart from the typed lookup.

Edge cases. If every video-settings answer fails, the map is empty. If the server returns fewer answers than ids, the trailing units are simply absent. If it returns more, the extra answers hit the existing catch. For the data-flag paths, `data!!` still throws when no "core/update_data_flags" entry is found, exactly as it does now.

A test for `getVideoSettings` should feed a batch of three answers where the middle one is an error. It should assert that the first and third units map to their own settings and the second is absent. Before the fix, the third unit's settings would land under the second id. A second case should check that a null `allResponse` yields an empty map. For `updateSessionItems`, a test with removals plus more additions than fit in one chunk should check that the seeded map and the chunked unit results combine as before.